The lottery share screen no longer builds against the current ASN.1 list classes. Wherever it takes an element out of a settings list, ticket list, lottery level list or trade activity list and uses it as its concrete type, compilation fails. This blocks the whole client build. That includes the new lottery wheel view and the test support that land alongside it. The screen should compile again and behave exactly as it does now: the same first-element choices, the same empty-list handling, the same dialogs and the same wheel stop.

This activity reads several server replies as typed lists: MdseTradeSettingList, ActivityTicketExtList, LotteryLevelExtList (held in xlist) and TradeActivityExtList. In every case it calls get on the list and uses the result directly as MdseTradeSetting, ActivityTicketExt, LotteryLevelExt or TradeActivityExt. It assigns the result to a typed local, or it reaches straight into fields such as level.strDesc, level.iImage and level.iVisible. Those are the places the compiler rejects. The likely cause is that get on these list classes is declared to return a general element type and not the concrete class. An untyped element can be neither assigned that way nor dereferenced for those fields.

The fix I want is local to this file. Each get call gets an explicit cast to the element type the surrounding code already assumes. Another route is to make the list classes generic, or to give them typed accessors. But they sit in the shared com.eltezo.asn packages, other code such as the new LotteryLuckView also takes a LotteryLevelExtList, and reshaping them would ripple much further than this screen. I also considered a small private helper that returns xlist's element as a LotteryLevelExt, because the iLevel lookups repeat many times inside the stop listener. I am keeping the casts inline so that each call site reads the same as before, apart from the cast, and the edit stays mechanical.

Behaviour must not move. The guards stay exactly as they are: size() != 0 before the trade setting and trade activity reads, size() > 0 before the ticket reads, and the null-and-size check before the coupon rule setting. An empty ticket list still leaves ticketExt null on first load, and after a draw it still keeps the old ticketExt. The wheel still stops via tryToStop with the image from xlist at iLevel. The result dialog still branches on iVisible being 1, 2 or anything else. Value 2 shows the bare description and the other values show the "恭喜您抽中了:" prefix. The popup title still uses the potions index, so it matches the stop cell.

On edge cases: a cast only fails at runtime if a list holds something other than its element class. These lists are decoded from typed responses, so that should not happen, but it is worth keeping in mind. The existing assumption that level n sits at index n of xlist is untouched. An iLevel or stayIndex out of range was already possible before, and this change does not address it. I am not treating it as part of this task.

Other screens that call get on these same list classes probably hit the same compile error. They still need a look as part of the wider build fix, but only this activity is in scope here.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few things. The first setting in a non-empty MdseTradeSettingList is the one whose strValue drives the dialog. An empty ActivityTicketExtList leaves ticketExt unchanged. The draw result dialog text follows iVisible, with 1, 2 and another value each checked, using the strDesc of the LotteryLevelExt at the drawn level. Those cover only some of the cast sites through visible behaviour.